The ViewPager page-change adapter does not line up with the interface it claims to implement. Its overrides are named a, b and c instead of the ViewPager callback names, and its fields and casts use unclear types (q_2, l_2, p_2) rather than the Kotlin function and Unit types that callers pass. As a result ViewPager cannot dispatch to it properly and Kotlin lambdas do not fit it cleanly. Scroll, selection and scroll-state events should reach the matching optional listener, null listeners should be skipped, and scroll arguments should arrive in the callback's own order.

PageChangeListener claims to implement ViewPager.OnPageChangeListener, but its methods are a(float, int, int), b(int) and c(int). None of these is onPageScrolled, onPageSelected or onPageScrollStateChanged, so the overrides do not match the interface. The listeners are typed as q_2 and l_2, and each invoke result is cast to p_2. It is unclear what those types are, but from how they are used (three-argument and one-argument invoke returning a unit-like value) they are meant to be Kotlin's Function3, Function1 and Unit. The same kind of unclear naming shows up elsewhere in the project, for example the Koin DefinitionLambda using b_2 and a_2 where KoinContainer and ModuleDefinition are meant, so I am fixing these together.

My plan is to keep the class shape and the null-skip behaviour, but type the fields and constructor parameters as Function3 and Function1 and cast results to Unit. I will rename the three overrides to the real callback names. For onPageScrolled the interface order is int, float, int. The current a takes the float first and then carries a comment explaining that it reorders the arguments before invoking. Once the method has the true signature (int offset, float position, int offset_2), the listener is called with the values in exactly the order they arrive, so that comment no longer applies and I will drop it. The parameter names are a bit odd for what ViewPager passes, but I will leave them as they are for now. Anything that builds this listener, or that called a, b or c directly, probably needs a look.

A test should build the listener with capturing lambdas and check four things: onPageScrolled(2, 0.5f, 10) delivers 2, 0.5f and 10 in that order; onPageSelected and onPageScrollStateChanged forward their int to the right listener and not the other; the listeners do not get mixed up, since selected is the third constructor argument; and passing null for every listener makes all three callbacks no-ops instead of throwing.